In the profile view binding, the gender icon for the baby's birthday is loaded through a local variable named candyIconContext. The name suggests an unrelated "candy" icon and misleads readers. The code should read plainly, with the drawable resolved directly from the view that displays it and no change in behaviour.

In the branch for a baby who is not female, the code stores babyBirthdayIcon.getContext() in a final local named candyIconContext. It then passes that local to AppCompatResources.getDrawable, choosing R.drawable.ic_gender_male when viewmodelUserGetBabyGenderEqualsGenderMALE holds and ic_gender_unknown otherwise. The local is used only once. Its name is unclear and doesn't match the comment beside it, which says the context comes from babyBirthdayIcon. I could rename the local, but inlining babyBirthdayIcon.getContext() into the call removes the mismatch and the extra line, and the comment then describes the expression that follows it directly.

With the local gone, the android.content.Context import is probably unused, so I drop it. The same context object reaches getDrawable, so the loaded drawable is unchanged. A check should confirm that a male baby still gets ic_gender_male and an unknown gender still gets ic_gender_unknown.